The signed-in user's self-introduction (signature) is not kept across app restarts. It is read at login, but when the saved session is restored it comes back empty. The signature editor and profile screens then show nothing, or lose the value the user already has.

PassportBase keeps the current login in SharedPreferences. On save it writes cookie, uid, uname, icon, phone and area_code from the LoginResponse. On restore it reads those keys back into a new LoginResponse, wraps it in a UserInfo and marks the user as LOGIN. self_intro now exists on LoginResponse and is filled from the login JSON, but neither path here touches it. So after a cold start it is always null, even though the user's session survives.

The fix is to persist it the same way as the other string fields. I write it under a "self_intro" key in the same editor chain and read it with a null default, matching phone and area_code. An older install has no such key, so it restores as null, which is the same as today. A null value goes through putString like the others do. A test should log in with a signature, save, restore, and check that it round-trips. It should also check that a store without the key still restores the user.